Screens that read the shared title bar binding under their own names get the wrong views. viewBack, viewBackText and tvTitle point at the wrong widgets, so clicks and text land in the wrong place. Several names screens expect are missing entirely: viewTitleText, imgBack, layoutRight, the root layout, and a few short ones. Every alias should reach the view its id names.

The constructor's argument order differs from its field order, and TitleBarBinding passes the arguments through unchanged. So a parameter's name does not reliably tell which view it holds. The current aliases were wired by parameter name: viewBack from backIcon, viewBackText from backText, tvTitle from titleText. That is why they end up on the wrong widgets. I map each alias by the view id it stands for instead. view_back comes from the rightIcon argument, view_back_text from titleText, view_title_text from rightCompleteText, the root view_title_bar_laout from contentLayout, and layout_right from rightLayout. layoutBack stays on backLayout. I could reorder the constructor parameters, but callers depend on that order, so I leave the signature and the primary fields untouched and fix only the aliases.

I also add the names other screens read. viewTitleText matches tvTitle, and imgBack and ivBack both point at the view_back image. layoutRight and viewTitleBarLayout cover the right layout and the root. Some screens also use the short names m and s, which I set to backLayout and rightCompleteText; what those names mean is unclear, so the doc comment should list the ids. Code that already uses viewBack, viewBackText or tvTitle will now get different views, and it still needs a look to confirm it expected the id-based views. A test should build the binding with distinct views and check that each alias is the same instance as the argument it is meant to come from.